The subscription success page's host activity is still built on the old fragment-hosting base class, its old set of injected members and the old setup helper. The sibling Plus pages, such as the educational pages host, have moved to the newer `BaseHostActivity`, and the success page's fragment is moving to the new Hilt fragment base. The success page needs to move too. It should host its fragment, be injected once and handle back like the other hosts of the deep-link base. Otherwise it stays the one page tied to a base and component graph the rest of the module is leaving behind.

Today `SubscriptionSuccessActivity` extends `BaseFragmentActivity` and overrides `createFragment`, which returns an argument-less `SubscriptionSuccessFragment`. In `onCreate` it calls `util.AppUtils.setUpActivity(this, false, new ActivityAction(17, this))`. Its `injectActivity` casts the generated component to `ActivityComponentImpl`, reaches `appComponent` and fills the old base fields: the activity starter, the lazy session and notification managers, the screen router, a fresh `ModeProvider`, the config store, the auth state holder and so on. The constructor hooks `injectActivity` to `addOnContextAvailableListener`. An `injected` flag keeps the body to a single run per instance.

The pressure comes from the surrounding module. `PlusEducationalPagesActivity` now extends `BaseHostActivity` and overrides `createInitialFragment`. `Hilt_SubscriptionSuccessFragment` is moving to `BaseHiltFragment`, with its own hook renamed to `inject` and its component taken from `AppComponent`/`AppComponent2`. If the activity stays on the old base, the success page keeps depending on a graph (`ActivityComponentImpl`, `AppComponentImpl`) that its own fragment no longer uses. So I am moving the activity onto the same base and the same component types.

Concretely, the override becomes `createInitialFragment`, with the same fragment and no arguments. The injection hook becomes `inject`. It casts through `SubscriptionSuccessActivityInjector` to `ViewModelComponent` and takes `singletonComponent` as an `AppComponent2`. The fields it fills are the ones `DeepLinkBaseActivity` declares. I don't want to invent a fresh wiring here. The safest course is to copy exactly the assignments another host of that base already uses (`AddWidgetActivity`). That includes the `DoubleCheck.lazy` wrappers for the start and reattribution trackers, the two values created on the `ViewModelComponent` itself, and the freshly constructed `BannerHelper(13)` and `ConfigValueProvider(11)`. Any mismatch with that activity would be an inconsistency rather than a deliberate difference, so I'll keep a comment pointing at it.

The old `setUpActivity` call goes away in favour of what the new base expects. I register an `OnBackPressedDispatcher` callback with `enabled` set to false, owned by this activity, which calls `finish()`. Because it starts disabled, it does not intercept back presses unless something enables it. That should leave default back behaviour in place for now, but I still need to check what `setUpActivity` and `ActivityAction(17, …)` did before, to confirm nothing else is lost. The new base also requires `setupViews`. Every view on this page lives in the fragment, so the override is empty, with a comment saying so.

The edge cases are mostly about keeping the guarantees the old code had. The listener must still be registered in the constructor so it is in place before any context is available. The `injected` guard must still make `inject` a no-op on the second call, whether the listener or the base class triggers it. Beyond this file, whatever declares `SubscriptionSuccessActivityInjector` and produces the generated component probably needs updating so it yields a `ViewModelComponent`. Any manifest or navigation code that references the old base or the `injectActivity` name also needs a look.

A test should launch the activity and check several things. `createInitialFragment` returns a `SubscriptionSuccessFragment` with no arguments. After the context becomes available the deep-link base fields, such as the watchdog, consent manager and auth token service, are non-null. A second call to `inject` leaves the same instances in place. It should also pin down that the back callback is registered but disabled, so pressing back behaves as it did before.